In the Robolectric suite, a test that runs Google sign-in can fail, depending on order, because Play services find no manifest version. Every test that signs in with Google should find the version no matter which tests ran before it in the process.

The test application resets per-test state in onCreate. It calls super.onCreate, then puts AppConfig's language and currency back to English and USD and signs out any member an earlier test left in the EvleraService store. Play services read the manifest's version only once per process, through the first context they are handed. If that first read happens in a later test, the context it holds probably belongs to an application that has already been torn down, so the Google sign-in finds no version. Clearing or re-seeding Play services state in each test would reach into library internals.

It is simpler to make sure the read happens at the very first start, while that application is the live one. I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) right after super.onCreate. Later starts repeat the call, which should do no harm since the version is read once. I also extend the class comment so nobody removes the call as dead code. A good test runs some other test first and then a test that does Google sign-in, and checks that the sign-in gets past the version check.